Adapters get a view's LayoutInflater through a getter-style extension function, `parent.getLayoutInflater()`, which reads as Java rather than idiomatic Kotlin. The helper should be exposed as a property, `parent.layoutInflater`, in the extensions package, and every adapter should be updated to use it so the codebase stays consistent.

Right now every RecyclerView adapter's `onCreateViewHolder` calls `parent.getLayoutInflater()`, an extension from `com.privadex.daltalor.utils.extensions`. That includes TwoSlicesAdapter, ThreeSlicesAdapter, FaqAdapter, CouponsAdapter and the category, delivery, payment and refund adapters. The result goes into a binding's `inflate(…, parent, false)` or has `inflate(R.layout…)` called on it directly. The function takes no arguments and has no side effects, so in Kotlin it belongs as an extension property on the ViewGroup. I'm replacing the function with an extension property named `layoutInflater` instead of keeping both, because keeping the old function would leave two ways to do the same thing.

Because the old name goes away, every call site and every import has to move in the same change, or compilation breaks. That means this file and the other adapters. Some files not listed here probably use it too, and I still need to search the project for those. Behaviour doesn't change: the same inflater comes from the parent's context, and the `attachToRoot = false` arguments stay as they are. The compiler is the main check. A test is only worth adding if one should pin down that the property returns an inflater bound to the parent's context.